The pubsub member screen runs its member query on a background thread that writes straight into the list the adapter is displaying. The adapter therefore sees its data change before it is notified, which can cause crashes or stale rows. I want results to reach the displayed list only on the UI thread.

Right now `GetPubsubMember.doInBackground` hands `mList`, the list backing `mAdapter`, to `getPubsubList`, which fills it on the worker thread. The adapter is notified only in `onPostExecute`. If the ListView lays out or scrolls while the query runs, it reads a list whose size has changed without a notification. Android adapters generally treat that as an error and may throw, and at the least they render inconsistent rows. It also means the rows shown mid-query are incomplete.

My fix is to give the task its own result list, `mResult`, and pass that to `getPubsubList` instead. Then in `onPostExecute` I clear `mList`, copy the results in, and notify the adapter, so every change to `mList` happens on the UI thread. I clear before copying so a repeated query replaces the old rows instead of appending to them. The existing empty-list check still reads `mList`, which now holds the new results. A test should run a query while the list is being drawn and confirm there is no adapter-consistency crash. It should also check that a query with no results still shows the "no members found" message.